The image picker launched from the clock background list passes a bare numeric literal as its orientation restriction. Nobody can tell from the code which orientation is meant. The call should say plainly that the picker is locked to portrait, without changing how the picker behaves.

In ClockBgListActivity, the Matisse picker chain calls restrictOrientation(1). Android's ActivityInfo constants define SCREEN_ORIENTATION_PORTRAIT as 1, so the picker already locks to portrait. The value is only a magic number, though. Someone reading it might take it for a boolean, a count or landscape, and changing it by mistake would quietly flip the screen lock. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The runtime value is the same, so behaviour does not change.

I could also define a local constant in the activity, but the framework constant is the standard name and is what Matisse probably expects to receive. The other builder calls, such as capture, countable, maxSelectable, thumbnailScale, GlideEngine and forResult(1), stay as they are. The forResult code is also a literal, but it is a request code and not an orientation, so I leave it alone. No test change is needed. A quick manual check that the picker still opens in portrait is enough.